In the widget's update code, the array holding every widget id for the provider is named appWidgetIds1. That name looks like a typo of the appWidgetIds parameter and hides the fact that it covers all widgets of this provider. It should get a name that says what it holds, with no change in behaviour.

In onUpdate, the Widget class asks appWidgetManager.getAppWidgetIds for every id registered to this provider. It stores the result in appWidgetIds1 and loops over it, opening the HadithDao and fetching a random hadith for each widget. The existing comment already says the loop covers all widgets of the provider, not only the ids passed in. The name appWidgetIds1 works against that comment: it reads like an accidental copy of the incoming parameter. Someone could "fix" it back to the parameter and quietly change which widgets get updated.

I'm renaming the local to allWidgetIds and updating its one use in the for loop. Nothing else changes, including the try block, the per-widget open and close, and what ends the loop on an exception. The similarly numbered locals in MainActivity, aboutDialog2 and intent2, get descriptive names in the same pass. No test can observe a local rename, so I only need the build to succeed and the widget behaviour to stay as it is.